The store home screen shows a member's card discount from a single flat discount value, whatever the card's level. Members on low, middle or high tier cards should see and pay with the discount that belongs to their tier, matching what the card-based payment flow applies.

When the near-store info loads, the handler in StoreHomeActivity sets mNearStoreDiscount straight from getDiscount() on the returned NearStoreInfoEntity and then calls initStoreData. The entity also carries a card level and separate discountLow, discountMiddle and discountHigh values, but this screen ignores them. A tiered card therefore shows the wrong rate. The same flat read happens in MainActivity's vip-card path before StorePaySureActivity opens.

I won't copy a level switch into each screen. I'll put one helper, ProjectTools.getCardDiscount, taking the level, the flat discount and the three tier values, and call it from both places so they agree. It should fall back to the flat discount when the level is missing or unknown. That keeps current behaviour for cards with no tier. A test should pin each level to its tier value, and check that an unknown level gives the plain discount.